In the vehicle watch form, typing letters into the range fields gets past the input filters. The rule is then saved with no line, and the user gets no chance to fix it. A range that does not parse should keep the form open for correction, not save a broken rule.

Right now the submit handler disables mSubmitButton and creates a RANGE rule through RuleType.createRule. It calls rule.setRange with the text of both fields and then always calls pinInBackground with a RangeSaveCallback. The existing comment already says what goes wrong. Letters pass the input filters but are not numbers, so setRange stores no line and returns false. The rule is pinned anyway. The boolean that setRange returns is simply ignored.

The smallest fix is to use that return value. I pin only when setRange succeeds. Otherwise I re-enable the button so the user can edit and submit again. I could tighten the input filters instead, but setRange is already the place that decides what parses, so I trust it. The failure branch gives no message yet. Whether one is needed still needs a look. A test should confirm that letters in a field lead to no pin and an enabled button, and that valid numbers still pin.